When the photo handler activity is recreated, for example after a configuration change or process restore while the picker is open, it opens a second photo picker. It should instead keep waiting for the picker it already opened and report that picker's result to the JS caller.

Right now onCreate reads KEY_MULTI, defaulting to 1, and always calls PhotoPickerActivity.start with REQUEST_JS_PHOTO_SELECTOR. That call runs on every creation. When the system recreates PhotoHandlerActivity while the first picker is still on top, a second picker is started on top of it. The user then has to go through two pickers, and the results no longer line up with the one JS request. The fix is to start the picker only when savedInstanceState is null. A recreated instance skips the launch, and the pending result from the first picker still comes back to onActivityResult through the same request code. Reading the intent extras stays unconditional, since the later reporting probably still needs them.

I could instead save a "picker launched" flag in onSaveInstanceState. But the presence of a saved bundle already says this is a recreation, so an extra flag adds nothing here. The test should open a selector, confirm a PhotoPickerActivity follows, then build the handler again from the same intent with a non-null Bundle. It should assert that no further activity gets started.